HubFragment reads banner cache state and customer data through properties on jubelwochenBannerConfigProvider and customerProvider. Those providers are switching to method-based accessors. The fragment needs to use the new access form so it keeps compiling, and start-page tracking and the greeting must behave as before.

HubFragment uses property syntax in two places. The start-page tracking delegate reads jubelwochenBannerConfigProvider.cachedData and adds the Jubelwochen2021 teaser only when that data exists and isSuccess is true. requestCustomerInformation subscribes to customerProvider.customer and passes the result's value to updateGreeting. The providers now expose these values as functions. Probably the point is that each call does lookup or creation work, so property syntax would be misleading. The old property syntax will not resolve, so these call sites have to call getCachedData() and getCustomer() instead. I keep the null-safe check exactly as it is, so a null cache still counts as no teaser.

The provider interfaces and any other callers or fakes need the same update; I still need to look for them across the project. A test should confirm that the teaser is tracked only on a cached success. It should also confirm that null or failed cache data gives an empty array, and that the greeting still updates from the customer Single.